The inflate callbacks in the stateful base activity and fragment (onContentInflated, onLoadingInflated, onNoDataInflated) mark their view as never null. Subclasses, especially Kotlin ones, should instead treat that view as possibly missing and handle it without crashing.

Right now BaseStatefulActivity declares onContentInflated, onLoadingInflated and onNoDataInflated with @NonNull view parameters, and BaseStatefulFragment does the same for its loading and no-data hooks. Kotlin overrides such as LoadingActivity therefore take a non-null View and call findViewById on it directly. I don't want the base classes to promise more than they can probably guarantee. So I'm dropping the annotation from the hooks rather than adding null checks at every call site. That leaves the parameter a platform type, and each subclass decides how to handle it. Once NonNull has no remaining users in BaseStatefulActivity, its import goes too.

Other code has to follow. LoadingActivity should override with View? and use a safe call, so loadingMessageView simply stays null. RefreshFragment's onRetry loses its annotation as well. The Java refresh subclasses drop the annotation on their onNoDataInflated overrides. Tests should confirm that the subclasses compile and that no-data and loading setup still bind their views when inflation succeeds.